The toast module spells colours out as raw ARGB hex literals, such as 0x00000000 for the transparent root, 0xFFFFFFFF for the panel background and 0xFF000000 for the parseColor fallback. Readers have to decode these in their heads, and an alpha slip would be easy to miss. The colours should read by name. The rendered toast and the parsing behaviour must stay exactly the same.

The overlay root gets a fully transparent background, and the panel is white whether it uses a rounded GradientDrawable or a plain background colour. parseColor returns opaque black when the input is null or empty, or when Color.parseColor throws. All of these are written as 32-bit hex literals. The file already imports android.graphics.Color, since parseColor calls Color.parseColor, so the named constants Color.TRANSPARENT, Color.WHITE and Color.BLACK are available with no new import. They are the framework's names for exactly these values. I could add private constants of my own, but that would only add names that duplicate ones the platform already provides.

This is purely a readability change. Each replacement must equal its literal bit for bit: TRANSPARENT is 0x00000000, WHITE is 0xFFFFFFFF and BLACK is 0xFF000000. With that, layout, the corner-radius branch and the "#FF" prefixing in parseColor all behave as before. I am leaving the other colour literals in the file alone unless they are equally obvious. A test should pin down that parseColor returns Color.BLACK for null input, empty input and unparseable input. It should also check that a six-digit hex such as "FF0000" still comes back opaque red.